The sex field is compared against bare numbers (1 for male, 2 for female) in many places across the app, including the "约他/约她" title in the again-order home list. These magic numbers are easy to get wrong and hard to search for. Name them once so every check reads and behaves the same.

In AgainHomeListRequest, when the fixed block's user_info has a non-empty face, the title is set to "约他做什么" if user.sex == 1 and to "约她做什么" for any other value, including 0. The same literal 1 appears in SpeedListCellModel, CusUserInfo, CardInfo, GrabUserViewHolder, WomanViewHolder and others. HomeTabAdapter also uses 2 for female. I want shared named constants in Constants, SEX_MALE and SEX_FEMALE, and every site compares against those instead of the literals.

I will only swap the literal for the constant and keep the comparison as equality with male. The existing fallback stays as it is: any value that is not male, including unset 0, still gets the female wording. This is a pure rename, so SEX_MALE has to be 1 and SEX_FEMALE has to be 2. Each file needs the Constants import. Any remaining literal sex comparisons in files I haven't touched still need a look. A test should check that sex 1 gives the 他 title and that 0 and 2 give the 她 title.